Across the launcher, pure white and pure black are written as raw hex literals, for example in text colours and drop shadows. This makes the code noisier and harder to scan. The goal is for these plain black and white values to read as named colours everywhere, while rendering stays identical.

In WeatherHeader the temperature text falls back to UiTheme.color(activity, 0xffffffff) when it is not focused. The label helper adds a drop shadow with 0xff000000, but only when the theme is not light. These are exactly opaque white and opaque black, so Color.WHITE and Color.BLACK carry the same int values. Nothing changes on screen, including what UiTheme does with its default. The other hex values, such as the 0xffffce87 accent, are not plain white or black, so I leave them as they are.

The same replacement goes through the other classes: WidgetController, TileView, WallpaperThumbnail, RemoteHelpView, UpdateClient and BundesligaActivity. Each file that lacks it needs an android.graphics.Color import. This file needs one too unless it already has it, which I still need to check. There is no behaviour to test beyond a build that compiles and a visual check that the header looks unchanged in both themes and in focused and unfocused states.